Nothing tests what happens when a member confirms a booking and then leaves the booking screen before the server answers. If the reply lands while another screen is on top, the member should still be returned to the main screen once they come back, not left on a stale booking form for a reservation that already went through. Add coverage for this: the booking must be held while the member is away, and the booking screen must be gone on return.

The existing booking tests drive the flow from MainActivity: they tap fab_reservation, wait for BookingActivity, and use pickDay, pickFirstSlot and booking_confirm_btn on BookingMainFragment. All of them keep the booking screen in the foreground until the job finishes. The risky case is a reply that arrives while that screen is stopped. A screen that only closes itself when the result comes in while it is visible would miss this reply and stay open. Whether the app handles this correctly now still needs a look. Either way, the scenario should be covered.

I will confirm the booking and then launch SettingsActivity on top, building the intent from main, so the booking screen goes to the background. To know the reply arrived while it was hidden, I will not look at the UI. I will wait until the reservation count is one more than it was before the confirm. For that count I need a small helper that calls BookingManager.getInstance().getReservations().execute().getResult().size(). execute() can throw and the helper runs inside a waitUntil lambda, so it will wrap any exception in an AssertionError. That way a failure shows up as a failed test. Only after the count goes up do I finish the settings screen, which is what keeps the ordering right.

The final check is that host.top() becomes main, so the booking activity must have closed itself on return and not be sitting on top with an old form. The file also needs the SettingsActivity import.